In the tutorial friend search list, recycled rows can show the previous user's profile photo when the new row has no photo. Tapping a row while it is being removed or rebound can also report an invalid position to the selection callback. Rows should show correct images, and taps should only report real positions.

Today the view holder's bind loads the profile image into the CircleImageView `img_poster` through `loadImgProfile` only on the branch where a photo is present. The other branch does nothing, so a recycled view keeps whatever bitmap it had. A Glide request may also still be in flight from the earlier binding and can land after the rebind. The fix is to add an else branch that cancels any pending Glide load on that view with the existing `clearGlide` helper and then sets a null drawable. Clearing only the drawable would not stop a late request from filling it again.

The click listener set in `init` passes `bindingAdapterPosition` straight to `onItemSelected`. During removal or a layout pass that position can be `RecyclerView.NO_POSITION`, and the caller then looks up the entry with -1. I return early in that case. Tests should cover binding a row with a photo and then without one, and a click when the position is NO_POSITION.